The helper that puts the emulated phone on a named Wi-Fi network is private to the product-config tests. The Roku search test now needs the phone on a home Wi-Fi before it opens the device-finding screen, and copying the helper again would be wasteful. Wi-Fi setup should live with the other shared scene-test helpers so that any job test can join a network by name.

Right now ProductJobsTest has a private static joinWifi(String ssid). It builds a WifiInfo through ShadowWifiInfo and sets its SSID. It then installs that WifiInfo as the WifiManager's connection info. Last, it sets a CONNECTED, TYPE_WIFI NetworkInfo as the ConnectivityManager's active network. The AP-config test calls it twice: first to be on the device's access point, then to be back on "Home-WiFi". The Roku test's findAndOpen now has to join "Home-WiFi" before it builds FindRokuDeviceActivity, probably because that screen checks for Wi-Fi before it shows its empty hint and address dialog. SceneTestSupport already holds the shared helpers for these job tests, so I'll move the method there as a public static with the same body. The alternative is copying it into the Roku test, which would leave two versions to drift apart.

In SceneTestSupport I need imports for Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. The same imports and the private method come out of ProductJobsTest, and both of its calls go through SceneTestSupport.joinWifi. Nothing changes in behaviour. The helper still resolves services from RuntimeEnvironment.getApplication(), so it acts on whichever application the current test runs under. The AP-config test should still see the probe screen move on once the SSID changes to the home network. The Roku test should find the empty-list hint's link and its address dialog.